ColorUtil is imported from the common package in the shake-level dialog, and its image theme button gets a background through a helper that is named differently from the shared selector helper used by other dialogs. Move the dialog onto the shared utility and helper so that theming is consistent and it builds against the reorganised utilities.

In applySkin, for the "dialogImageThemeButton" tag, ShakeLevelDialog tints the ImageView with the accent color. It then sets a background from common.ColorUtil.createBackground(0, config.getBackgroundColor()). Other dialogs and themers are moving their ColorUtil import to util and their background calls to ColorUtil.createSelector with the same arguments: 0 plus the background (or pressed) color. The aim is one pressed-state selector helper in place of several near-duplicates. So here I switch the import to util.ColorUtil and call createSelector(0, background color). I keep the call shape the same rather than adding a local drawable builder.

ViewUtils still comes from common, so that import stays. I still need to check that util.ColorUtil.createSelector takes the same argument order (normal color first, then the pressed color). If it does, the button stays transparent at rest and shows the background color when pressed. A test should pin down that the themed button's background is transparent normally and uses the skin's background color when pressed. It should also check that the accent tint is unchanged.